The history import test is unreliable. After tapping import, it checks that the "home_import_head" preference holds the bundled face's object id. The home screen now takes and clears that stored id in the background, though, so by the time the test reads the preference it may already be gone. The test then fails even when import works correctly. It should still prove that the imported face's id was handed over to home, whatever the timing, while keeping its later checks that home picked it up.

Right now the test clicks the third history item, then the import button. It then reads "home_import_head" straight from the default SharedPreferences and expects mBundled.getObjectId(). Later it waits for HomeScreen, checks the model path on the engine, and asserts the key is gone. Home consumes that key off the main flow, so the first read races against it. Sometimes the value is already removed and the read returns null.

I won't try to pause or slow home to stop the race, because that would mean changing production timing for a test. Instead I'll record every write as it happens. Before the clicks, I register an OnSharedPreferenceChangeListener on the default prefs, and it appends changed.getString(key, null) to a list. The first recorded value must be the bundled object id. That captures the handoff even if home removes the key a moment later, and the removal just adds a null entry after it. The listener fires for any key. That is fine as long as import's store is the first write after registration, which probably holds, because the list item click only selects and shouldn't touch prefs. If it ever does write, this assertion will need revisiting. Prefs holds listeners weakly, so I keep the listener in a local variable that lives for the whole test.

I'll also reuse the prefs handle for the final contains check. No other file needs to change. The test now pins two things: the import stores the right id, and home later consumes it.